The row-binding code in ForecastAdapter's view method is harder to read than it should be. A local named precipitationType holds display text, not a type. That is confusing next to item.getPrecipitationType(), which really is the type. Another local, mPrecipitation, uses a member-field prefix even though it is a plain local. The icon code also sits in a throwaway variable. Please tidy these names so the precipitation and icon lines are easier to follow. What each row displays must not change.

Today the method reads the icon code into a local iconCode and uses it once, in setBackgroundResource. It then builds a string called precipitationType. When item.getPrecipitation() is non-null and not exactly "0", that string is a space plus the rain text (for type 1) or the snow text (for any other type). Otherwise it is a single space. Finally it copies the precipitation value into mPrecipitation and sets the text to either the formatted number with three as the second argument and " mm", or "0 mm" when the value is null, followed by that suffix. The trouble is naming. The suffix variable shares a name with the getter for the numeric type, and the "m" prefix suggests a field.

I'll rename the suffix to precipitationLabel and the local copy to precipitation, and pass the icon lookup straight into setBackgroundResource. One option is pulling the label logic into its own helper method. I'm not doing that here, because the goal is a rename with no change in structure or behaviour, and a new method would widen the change. The conditions stay exactly as they are. Null and the exact string "0" get only a space, "0.0" still gets a label, and only type 1 maps to rain. Nothing outside this method refers to these locals, so nothing else needs to change.

A test should bind rows and check the precipitation text for four cases: a null value, "0", "0.0" with a non-1 type, and a positive value with type 1. It should also check that the icon resource still matches what WeatherIcons.getWeatherIcon returns. Together these pin down that the output is identical.